Sorting the contact list can fail or come out inconsistent when some entries have no contact or an empty display or alternate name. The comparators behind sorting by display name and by alternate name do not give a consistent ordering for such entries. They should order these entries in a stable, well-defined way so sorting never breaks.

Both comparators in ContactListItem, the display-name one and the alternate-name one, return -1 whenever either item is null, has no contact, or has an empty name. That breaks the Comparator contract. Two nameless items each compare as less than the other, and a named item against a nameless one gives -1 in both directions. So compare(a, b) and compare(b, a) are not opposites, and compare(a, a) is not 0. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract", and other sorts can give an arbitrary order.

I am keeping the existing intent that nameless items sort first, but making it symmetric. If both items lack a name, the result is 0. If only the first lacks one, it is -1. If only the second lacks one, it is 1. The named-versus-named path through COLLATOR stays as it is. The alternate-name comparator needs the same fix, checking getAlternateName instead. A test should sort a mixed list containing null items, items with a null contact, and items with empty names. It should assert that sorting does not throw, that compare is antisymmetric, and that the nameless items come first.